After paying for something elsewhere in the app, such as a celebyte request, the wallet balance that other screens read from local storage stays stale. The home screen needs to refresh that stored balance from the server every time it comes back into view. That way, screens opened afterwards show the coins the server actually holds, not an out-of-date figure.

MainActivity today only wires up its buttons: the screen openers and go-live, which calls goLive and joins as broadcaster or audience. Nothing on it touches the wallet. So the balance kept in preferences (the CelebyteTest check reads "WALLET_BALANCE") probably changes only when some other flow writes it. After a charge made on another screen, it can lag behind the server. The home screen is where the user lands back, and that makes it the natural place to resync.

I'll override onResume rather than onCreate. Returning from a finished child activity, such as the celebyte request whose popup closes the screen, resumes home without recreating it. I'll run the existing WalletCoinBalance task with an empty callback, because home shows no balance itself. I expect the task to store the result, but I should confirm it writes the preference. I'll also update the class comment. A test in CelebyteTest should finish the paid request, start MainActivity, and wait until the stored balance equals the pre-payment value minus the 100-coin charge.